The dependency definitions, including the one that builds `RemoteConfigProvider`, refer to their types through short, unclear names like `w0.w.c.l`, `z0.a.b.p.a` and `e.g.a.c.r`. Even the explanatory comment names `e.g.a.c.r`. Nobody can tell what is being resolved from the scope. These definitions should use the real Kotlin, Koin and Mixpanel names so the wiring is readable and reviewable. Behaviour should stay the same.

Right now `ApiClientDefinition` extends `w0.w.c.l` and implements `w0.w.b.p`. Its `invoke` does three things:
- It casts the first argument to `z0.a.b.p.a`.
- It null-checks both arguments through `w0.w.c.k.e`.
- It builds a `RemoteConfigProvider` from `$receiver.a(w0.w.c.a0.a(e.g.a.c.r.class), null, null)`.

Those calls are probably a Kotlin lambda base, `Function2`, a Koin `Scope`, `checkNotNullParameter`, `getOrCreateKotlinClass` and `MixpanelAPI`. I want to write each of them under those names. Renaming is better than adding comments that map the short names, because comments drift. The existing comment already does: it names `e.g.a.c.r` when it means Mixpanel, so it should read `MixpanelAPI`.

The lookup has to keep a null qualifier and null parameters. The comment says the scope must hold an unqualified `MixpanelAPI`, and a qualified lookup would miss it.

The same pattern appears in the push handler, event tracker, reporters and user repository definitions. They need the same treatment, including `TypeQualifier` where `z0.a.b.n.c` wraps a class. Argument order must stay intact there, notably the two `PrefCache` qualifiers.

A test should start a Koin module with an unqualified `MixpanelAPI` and resolve `RemoteConfigProvider`. It should check that the provider receives that exact instance, and that a null receiver is still rejected.